SignalParser still reaches the shared Gson through the old getGson() accessor. The rest of the project is moving to a single shared Gson property in the util package. Signal parsing should go through that same shared instance so every caller uses one consistent entry point.

Today parseSignal asks SignalTypeMapper for the class that matches the numeric type. It calls getGson().fromJson on the message with that class. Any exception is logged through Logger.logError and the method returns null. The bucket listeners, LogsViewModel and RewardedVideoActivity are all switching their getGson() calls to gsonInstance. If this parser keeps the old call, it is left on an accessor that is being phased out, or it stops compiling once that accessor goes. So I am swapping the import and the one call site. I am not adding a local wrapper, because a second path to Gson is exactly what the change is trying to remove.

Behaviour should stay the same, provided gsonInstance is set up the same way getGson() was. I still need to check that the type adapters and naming policy carry over. The try/catch and the null fallback stay as they are. A test should parse a known signal type from a sample JSON and check that the right Signal subclass comes back. It should also confirm that malformed input still returns null rather than throwing.